Confirming a new authenticator name in the rename dialog casts the token fragment's pending presenter to the deregistration view model. In the rename flow the presenter is probably the registration view model, so the cast is wrong. Renaming should work against the presenter actually in use.

When the user confirms a new name, NameConfirmClickListener trims the text from nameField and stores it in registration.authenticatorName. It then takes the activity from tokenFragment and casts tokenFragment.pendingPresenter to DeregistrationViewModel. Rename is a registration update, not a deregistration, so the presenter here is probably a RegistrationViewModel. If so, this cast fails with a ClassCastException at runtime, or the rename work goes to the wrong model. I will cast to app.auth.sdk.RegistrationViewModel instead and drop the now-unused DeregistrationViewModel import. I am using the fully qualified name inline rather than an import, which is fine either way.

I still need to check what sets pendingPresenter on the fragment, and that RegistrationViewModel offers whatever the rest of this handler calls on viewModel. Those calls are further down, so their exact names still need a look. The other changed files may touch this. A test should open the rename dialog with a registration presenter pending, confirm a name, and assert that no cast error happens and the trimmed name reaches the rename task.